In ExcelView, the field that holds the Dropbox dropdown menu is called `dialogEditor`, which hides what it is. Readers of the view, its release code and the Dropbox touch and menu listeners can't tell what it holds. It should carry a name that says it is the Dropbox menu, with behaviour unchanged.

Today `ExcelView` declares `DropdownMenu dialogEditor` next to `nameEditor` and `insertDialog`. `DropboxTouchListener` assigns a new `DropdownMenu` built with a `DropboxMenuListener` to it, then shows it under `dropboxButton`. `DropboxMenuListener.onItemSelected` clears it to null. The release path calls `release()` on it inside a try/catch and then nulls it. It is only ever the Dropbox menu, so the name suggests some kind of editor dialog that doesn't exist. I'm renaming it to `dropboxMenu`, which matches `dropboxButton` and the listener class names.

This is a pure rename. The type, the package-private visibility, the ordering of release and nulling, and the swallowed exception all stay as they are. Every reference has to move together or the build breaks: the field, the release block, the touch listener's construction and `showAt` call, and the menu listener's reset. Other files may use the field too, so I'll search the project for `dialogEditor`. Nothing new needs testing beyond a clean build. Opening and dismissing the Dropbox menu and then releasing the view should behave exactly as before.